Image downloads misbehave in two situations. A picture served without a Content-Length header, as with chunked transfer, never arrives: the receiver gets nothing usable. Forcing a download while another image is still downloading also unsettles the queue. Images queued after the forced one can be lost or never delivered. Both should work: a forced fetch should take over cleanly, and later images should still arrive, whether or not the server states a length. Connections should also be released once each download finishes.

The download task reads the Content-Length header and passes it straight to Integer.parseInt. When a server streams the body chunked, that header is null, so parseInt throws. The broad catch logs it and returns a null bitmap. The fix is to check for a missing length. In that case I read the whole stream into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and take the length from the buffer size. The existing sized read loop and the progress reporting then work unchanged. This is simpler than writing a second reading path. The connection is also never disconnected. I will hoist the variable out of the try and disconnect in a finally, guarded against null in case openConnection itself fails.

The queue has two index bugs. On a forced fetch, the code cancels the head task, probably the one currently downloading. It then calls insertElementAt(task, 0), which leaves the cancelled task sitting at index 1. That stale entry probably gets picked up later or blocks the queue. Replacing the head with set(0, task) drops it instead. Separately, the loop that delivers the finished bitmap to every task sharing the URL calls remove(i) without stepping back. The element that slides into slot i is skipped, so a second matching task can miss its image. Using remove(i--) keeps the scan correct.

A test should pin down both problems in one run. It queues a download and forces a second one while the first is still in flight. It then queues a third from a local server that answers with a zero response length, which makes it send the picture chunked with no Content-Length. Both the forced image and the chunked image must reach the receiver with non-null bitmaps.